The binding classes match and announce the "vm" variable by the hard-coded number 12. When the set of binding variable ids changes, that number stops meaning "vm", and setting the view model silently fails. Each binding should follow the current id for "vm".

Right now ActivitySelectCouponsBindingImpl.setVariable compares the incoming id against the literal 12, which a comment explains is the BR id for "vm". setVm then calls notifyPropertyChanged(12). The number is only correct as long as the generated BR class happens to assign 12 to "vm". If the variable list changes, the check can reject the real vm id and return false, or accept some other variable's id. The notification can then also go out under the wrong property. Many other binding impls, such as ActivityQaCommentBindingImpl and ActivityWebBindingImpl, carry the same literal, so I fix them all together.

I import com.obbemex.tarot.BR and use BR.vm in both the comparison and the notification, rather than defining a local constant. A local constant would still drift from the real generated value. The comments that mention "12" need rewording so they no longer claim a number. In each file the casts, the dirty-flag bits and the else branch that sets variableSet to false stay as they are. A test should check that setVariable(BR.vm, model) returns true and stores the model. It should also check that any other id returns false.